The TAN screen's view model no longer lines up with the code around it. Its call that starts foreign-institute pushTAN2 polling uses argument names the polling use case does not accept. It also hands over a foreign-institute login that may be absent, while the use case insists on one. The observable fields it writes to are now published through a different method than the one the view model calls. The view model should compile again and behave as before: sending is enabled by TAN length, optical codes appear once, and polling runs and finishes the screen. Polling must also work for accounts with no foreign login.

Right now `TanViewModel` starts polling by calling `foreignPushTan2UseCase.start` with the named arguments `pushTanOrderReference`, `foreignInstituteLoginData`, `maxRequests` and `secondsBeforeNextQuery`. The use case's `start` actually takes `accountId`, `orderReference`, `foreignInstituteLogin`, `maxRetries` and `requestDelay`. The login value the view model builds is `pollingData.foreignInstituteLogin?.let { ... toForeignInstituteLogin(pinEncrypter) }`, so it is nullable. The parameter it feeds is declared non-null. Those two facts together mean the call cannot compile, and I fix both sides. I rename the arguments here, and I make the use case's `foreignInstituteLogin` parameter accept `ForeignInstituteLogin?`. I do not force a value with `!!` and I do not skip polling. A pushTAN2 order without a foreign login is a legitimate case, and crashing or bailing out would silently break it.

The mapping needs care with units and meaning. `pollingData.maxRequests` goes to `maxRetries` and `pollingData.secondsBeforeNextQuery` goes to `requestDelay`. The use case comments `requestDelay` as seconds between requests, so the unit matches. "Requests" and "retries" could differ by one in how the use case counts. I still need to look at its loop to confirm that a value of N means the same number of queries the backend asked for. Because both values are passed explicitly, the defaults of 180 and 1 do not apply on this path.

The other edits come from the observable fields. `btnSendEnabled`, `showFlickerCode`, `btnShowOpticalCodeState`, `showQRCode`, `finishEvent` and `onPushTan2PollingError` are now written through `post` instead of `postValue`. I switch every call site. I keep the arguments and the surrounding logic exactly as they are. One thing to verify is that `post` is safe to call off the main thread. `onPushTan2Success` and the error handler run inside `viewModelScope.launch(Dispatchers.IO)` and emit `finishEvent` and `onPushTan2PollingError` from there. Event-style fields like `finishEvent` also need to keep delivering each emission; if `post` were to conflate or drop duplicates, a second `Unit` could be lost.

The behaviour around these writes stays put. `onInputChanged` enables sending when `tan.length >= minLength`. Flicker codes show only for method 911, and QR codes only for 913. The `hasFlickerCodeShown` and `hasQRCodeShown` flags gate repeats unless `forceShow` is set. The QR flag and button state change only when `createQRCodeBitmap` returns non-null. The Migrated error cancels through the resolver and finishes the screen. `PollingCanceled` does nothing, and every other error is forwarded for the UI. The use case probably needs its body adjusted so a null login takes the plain path.

Tests should pin down several things. The length boundary needs two cases: one character short of `minLength` is disabled, and exactly `minLength` is enabled. Flicker and QR codes should be emitted once, and again when `forceShow` is set. A null QR bitmap should leave the flag unset. The polling start should pass the mapped values through, including a null login. Success should notify the resolver and finish. Migrated should finish, `PollingCanceled` should emit nothing, and other errors should be posted.